When the server sends JSON null for an optional text field, the app shows the literal word "null". A user who clears their phone in the profile sees "null" in the edit form when they open it again. A group event created without a description or location shows "null" for those fields. The same can happen with the user's email, profile photo, profile type, an author's photo, a story caption and a group chat's description. An empty or null value should read as "not given": the profile shows "Не указан", and forms and cards show nothing.

These parsers read optional text with org.json's optString and treat the result as missing only when it is blank, through ifBlank { null } or takeIf { it.isNotBlank() }. That check works for a missing key and for an empty string. It fails for a key whose value is JSON null, because optString turns that into the four-letter string "null". So the current user's email, profilePhoto, profileType and phone, an author's profilePhoto, a story caption, a group chat description, and a group event's description and location all pass "null" on as real text. For profilePhoto it goes further: the value reaches resolveUrl and can come back as a bogus URL.

The object already has a helper, jsonString(obj, key), which returns String? and is used by the chat message parsers. It probably returns null for missing, null and blank values, and I need to confirm that before relying on it. Using it at each of these call sites fixes the cause at the point of parsing, and every screen benefits. The alternatives are worse. I could filter "null" in the UI, but that has to be repeated on every screen. I could compare the string against "null" inline, but that would also throw away a genuine value spelled that way. Reusing the existing helper also keeps this object consistent with itself. TosApi is getting its own local extension with the same meaning, because it cannot reach this private helper.

There is a block comment above the chat message functions that lists members "declared elsewhere in this object", jsonString among them. That list now reads as if jsonString belongs only to the chat code, which is misleading once it is used throughout the object. I'm cutting the comment down to its first sentence, which describes the section.

On edge cases: the profile phone is the one users hit directly. Clearing it probably makes the server store null, and the profile then has to show "Не указан" rather than "null". A blank string has to stay null as it does today, so the empty-string path keeps working. A value of null passed to resolveUrl has to keep meaning "no photo". The profileCompleted logic and the required id and name fields don't change.

Tests should cover what users see. The first is a profile test: clear the phone, save, wait for "Профиль сохранён" and "Не указан", then reopen the edit form and assert that no node contains "null" as a substring. The second is a groups test: create an event with only a title and start time, scroll to it, and assert the same absence of "null" next to the existing start-time check.